Several Android activities and adapters use local names that say little or mislead. Examples are `paramBundle` for the saved state, `mo` for a profile, `localActivityNotFoundException` for a caught exception, `down_and_install` for an intent that only opens the splash screen, and `commentView` for a view that shows a section title. These should be renamed so the code reads plainly. Behaviour must not change.

In randoming_more_centers, the filter loop goes over `allItems` with a variable named `mo`. It adds each entry whose `getName()` contains the query to `visibleItems`. I'll call it `profile`, since it is a `randoming_modul_profile`. `onCreate` takes `paramBundle`, and I'll rename it to `savedInstanceState`, the usual Android name. The same applies in randoming_old_Acivity. The catch around the policy link binds `localActivityNotFoundException`, but the variable is never used, so a short `e` is enough. That catch block starts the same ACTION_VIEW intent again. That is odd, but I'm leaving it alone here because this task is renaming only.

The same cleanup applies elsewhere. In MainActivity the intent that opens the splash activity becomes `splashIntent`. In SectionAdapter, `commentView` holds the section title, so it becomes `titleView`. Its layout id `txt_coment_categories` probably stays the same to avoid touching layout files. Since these are local and field renames, compiling is the main check. A test should confirm that filtering still matches by name with `contains` and that section rows still show titles and respond to clicks.